In createSteps, the first seven step pages (image3 through image9) pass a bare literal 1 as their third argument. Steps from image10 onward use the named repeat constant instead. The list is inconsistent, and a reader cannot tell what the 1 means without looking elsewhere. The early steps should be declared the same way as the later ones, so every step's repeat setting reads clearly and uniformly. That makes the step list easier to maintain and less error-prone when someone adjusts repeat behaviour later, and it must not change which steps repeat or how.

Right now createSteps builds a list of StepPageImpl objects. Each takes a drawable, a preview drawable, a repeat value and NOT_REPEATED. The entries for image3 to image9 pass the literal 1 as the repeat value. From image10 on, the same position holds NO_REPEAT_ONCE. Probably both are meant to express the same "show once, don't repeat" setting. The mix looks like leftover code from before the constant existed, or from entries added at different times. It is a readability and consistency problem, not a functional one, as long as the constant's value matches.

The fix I have in mind is to replace the seven literal 1s with NO_REPEAT_ONCE, so every entry reads identically. I could instead introduce a helper or loop over image resource ids. The drawables are distinct R.drawable fields, though, and the rest of the method is written as explicit per-step calls. Keeping that style avoids reshaping more than needed.

The real risk is the assumption that NO_REPEAT_ONCE equals 1. I still need to check where the constant is defined, probably on Repository or StepPageImpl, and confirm its value. If it differs, this would silently change how the first seven steps repeat, and that is not the goal. I should also look at how StepPageImpl and its consumers interpret that third argument, in case a different constant is the one actually intended. No other files should need to change. A test worth having would build the list from createSteps and assert that every step, including those for image3 through image9, reports the same repeat value as the later steps. That pins the equivalence down so future edits keep the list uniform.